The gift cabinet fragment in the IM chat module still shows its error and stock messages through the IM UI kit's own toast helper. The rest of the app is moving to a single shared toast utility in the base library. This screen should use that shared utility too, so toast behaviour is the same everywhere and the kit's duplicate helper can eventually be retired.

Right now GiftCabinetFragment imports ToastUtil from the tim uikit utils package and calls its static toastLongMessage and toastShortMessage. It does this in two places. The first is the onError callbacks of its two EasyHttp requests, which show e.getMessage(). The second is the out-of-stock check: when the selected GiftBean has getNumber() == 0, it shows the im_gift_stock_short string and returns. Other files in the same migration, such as CorrectingTranslateDialog, GroupInfoFragment and several Kotlin classes, are switching to com.cyvano.base.utils.toast.ToastUtil. This fragment should follow them rather than keep depending on the kit copy.

The shared ToastUtil is reached from Java as ToastUtil.INSTANCE.toastLongMessage and toastShortMessage, the same way the other migrated Java files call it, which suggests a Kotlin object without @JvmStatic. So I swap the import and prefix each call with INSTANCE rather than adding a Java wrapper. The method names and arguments stay the same, and the early return when stock is zero is unchanged. The remaining risk is whether this module's build actually depends on the base library. I should also check whether any file still imports the old uikit ToastUtil before I consider removing it. A quick manual check should confirm that an out-of-stock gift and a failed request both still show a toast.